The HTML viewer's code is hard to follow because of cryptic names. The byte buffer and streams have one- or two-letter names, and the native `fan` declaration labels its parameters as length, mode and path, which does not match how it is called. The names should describe what each value is, consistent with the PDF viewer, with behaviour unchanged.

Today `showHTML` reads the file through `b` and `f` into `xb`. It passes `xb`, 0, the length and `key` to `fan`, then builds `data` from the buffer. The native declaration names those parameters `xb`, `length`, `mode` and `path`. Against the call site that is wrong: the second argument is 0, which is an offset, and the third is the byte count. The declaration in `dpv` is being updated in the same effort to `bytes`, `offset`, `length`, `key`. So I am matching `showHTML` to it rather than picking separate names.

This is a pure rename, so it should not change behaviour. The JNI binding depends on the class, method name and parameter types, not parameter names, so the native side needs nothing. I am leaving the swallowed `IOException` around `readFully` as it is, since changing error handling is out of scope. I only need to catch every use of `xb`, `b` and `f` in the method, including the `fan` call and the `new String` construction. A check should confirm the HTML viewer still loads and shows the same content as before, and that the `<html>` check on `data` behaves as before.